The RemoteCameraConfigViewModel builds its permission dialogs by passing bare numeric resource IDs such as 2131887106 to stringResolver.getString. Nobody reading the code can tell which title or button label is meant, and a typo in a number would fail silently. The same habit appears in other view models and fragments that build confirmation dialogs. The dialogs should read their text through named string resources. Their wording and behaviour must stay exactly as they are. The point is to make the code readable and keep it from breaking when resources change.

In RemoteCameraConfigViewModel, showPermissionDialog sets the title, positive and negative text of a DialogViewModel2 from raw integers before it emits NavigationCommandShowAllowAccessDialog. The rationale dialog that leads to app settings does the same before it emits NavigationCommandRequestPermissionRational. The integers are compiled resource IDs. They only hold as long as resource numbering does not shift, and a reader cannot check them. The message text comes from permissionHelper.getPermissionMessage in both places, so it is not affected.

I want to replace each literal with its R.string reference and leave everything else alone. The hard part is getting the mapping right, so I'll check it against the other files: 2131887106 becomes confirm_dialog_title, 2131887105 becomes confirm_dialog_positive, and 2131887125 becomes dialog_dismiss, which matches ItemViewModel, and JqBaseFragment for dialog_dismiss. The rationale dialog uses IDs that appear only here. 2131887123 becomes permission_rationale_title, 2131887122 becomes dialog_continue and 2131886344 becomes dialog_no. I still need to confirm these against the resource table. I considered a shared helper that builds the confirmation DialogViewModel2, since the same three strings repeat across files. That would change structure as well as readability, so for now I keep each call site as it is.

The other view models and fragments with literal IDs change in the same pass. A test should pin down that each dialog resolves the same strings as before: title, positive and negative text for both dialogs. For example, it can check a fake stringResolver's requested IDs against the named constants.